The network call helpers no longer fit the reworked utility classes and callback types. Analytics, login, register, report-problem, purchase and application calls should build again and accept callbacks declared for a wider result type. What each request sends must not change.

Right now `analyticsCall` only accepts a `TWXRetroCallback<Any>`. The sibling helpers are just as strict with `RegisterModel` and `Void`. A caller whose callback is typed more broadly (for example `Any?`) is turned away, even though these functions only hand results to the callback and never read a `T` back out. Marking the parameter as `in Any` is enough and changes nothing at runtime. I still need to check that no body reads a value of `T` out of the callback, because the projection types any such value as `Any?`.

`TWXHttpKit.getOkHttpClient` is called with named arguments `logging` and `strictSSL`. Those only compile if the callee declares exactly those names. The helper utilities are being reshaped along with this, so the names are probably no longer reliable, and passing the values positionally is simpler. Both flags are `true`, so their order cannot change behaviour here.

Other parts of the same rework also affect callers:
- `getUUID` now returns a nullable value, so login needs `!!`.
- The entitlement token moves to getter and setter calls.
- Logger text, the Unix timestamp and the custom-vars instance become properties.

A test should check that the analytics request still uses logging and strict SSL, and that its body is the same base values plus `analyticsData`, `appKey` and `uuid`. It should also confirm that a broadly typed callback is accepted.